The source import sheet is out of step with the shared helpers and types the rest of the app now uses. Other screens, such as the backup/restore manager, the result cards and the check-list dialog, are moving to one common coroutine scope type, one content-host type for sheet dialogs, and standard equality and list utilities. This panel still depends on the older names, so it blocks that cleanup. It should work with the common pieces while behaving the same: same tabs, a 440 dp sheet, one animation per visibility change, and a bad icon URL still stopping every import mode.

Right now the panel takes an ActivityScope in its constructor. It builds its tab labels with ListUtils.listOf, two labels normally and a third "粘贴文本" tab for live sources. It sizes the sheet by setting fixedHeight on the dialog's SheetContent. It skips repeat visibility animations with ObjectUtils.areEqual, throws through ListUtils.throwIndexOverflow when the index goes negative, and checks the icon URL with SourceParser.validateIconUrl before choosing a mode. Other files are already dropping helper names like these. BackupRestoreManager now holds a TaskScope and compares with java.util.Objects.equals, and ResultCard uses CollectionUtils. So the panel is the piece still tied to the older set.

I'll move each reference to its shared counterpart. The constructor takes a TaskScope, so callers that build this panel have to pass the new scope type. I still need to find those call sites and update them. The tab labels become java.util.Arrays.asList. That gives a fixed-size list, which is fine only if SegmentedControl2 just reads it. I should check that it never adds or removes tabs from the list it receives. The visibility check becomes Objects.equals. Its null handling matches the old comparison as I understand it: before a view's first call the map holds nothing, so the lookup gives null, the values differ, and the first call still records state and animates. Later calls with the same Boolean return early, as before. The overflow guard moves to CollectionUtils.throwIndexOverflow. That path only runs after int overflow, so nothing visible changes.

Two spots need more care. First, the dialog's content host becomes an ExpandableLayout, and I set its minHeightOverride to 440 dp and then call requestLayout. The comment describes the height as fixed. A minimum may let the content grow past 440 dp where the old field may have pinned it, so I need to read how ExpandableLayout uses the override and make sure the sheet still looks the same. Second, the icon check moves to SourceParser.cleanText. The surrounding catch expands the custom fields and moves focus to the icon field on error. That only works if cleanText still throws on an unusable URL. If it only trims or normalizes, the error path becomes dead and bad icons get through. I need to confirm what it does before relying on it.

I'm keeping the rest of the panel's structure as it is: the ready flag, the urlRow/fileRow/customFields layout, the action buttons, and the way the starting tab follows draft.fileMode. A wider rewrite would mix behavior changes into what is meant to be a reference cleanup.

Tests should check the following. A live source shows three tabs and any other source shows two. The starting tab index is 1 when draft.fileMode is set and 0 when it isn't. Repeated visibility updates with the same value start no new animation, while the very first update for a view does. An invalid icon URL still raises the error, expands the custom fields and focuses the icon input for link, file and pasted imports alike. The sheet's content measures to 440 dp.